In MapCanvas, image drawing calls pass the raw number 20 as the anchor argument to drawImage. One comment explains that 20 means top-left, but the other calls rely on the reader knowing this. The literal hides intent, makes the rendering code harder to review, and invites mistakes if anyone copies or edits an anchor. Every drawImage anchor in this class should state its meaning directly through the MIDP Graphics anchor constants. Rendering of the intro frames, the background, the swap image and the offscreen buffer blit must stay exactly the same.

Every drawImage call in MapCanvas passes 20 as the anchor. That covers the five intro frames cut from "/intro1.png" at y offsets 0, -55, -110, -165 and -220. It also covers the swapImg draw during the Intro.flag branch, the backImage draw at OFFX/OFFY, and both blits of offimage onto g. Only the first intro call has a comment saying 20 is TOP | LEFT; the rest are bare magic numbers. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Writing the constants is therefore behaviourally identical and just makes the anchor readable.

I could define a single class-level constant for the anchor, or leave a comment beside each call. A new field adds a name readers still have to look up, and comments drift away from the code. Writing Graphics.TOP | Graphics.LEFT inline is the idiomatic MIDP form and documents itself. Once that is in place, the existing "anchor 20 is TOP | LEFT" comment is redundant, so I drop it. The file already uses Graphics as the type of G, g and offscreen, so the class is already in scope. I should still confirm the import covers javax.microedition.lcdui.Graphics by name or wildcard, since the static constant references need it.

There are few edge cases. The expression is a compile-time constant, so the generated bytecode should be the same and nothing changes on devices. The one risk is a typo in the combination, such as LEFT alone or BASELINE. Any such mistake would shift the images or make drawImage throw IllegalArgumentException, so each replacement needs checking against the same TOP and LEFT pair. I should also grep the rest of the class for other drawImage or drawString calls that use numeric anchors. I only know of the ones listed above, so a search is worth doing.

Because behaviour is identical, a test mainly needs to pin down that the rendering output is unchanged. The five intro frames should still show consecutive 55-pixel slices of the sprite sheet. The background and health bars should render at the same positions. A simple check that Graphics.TOP | Graphics.LEFT equals 20 would guard the equivalence explicitly, and running the intro and one fight screen in the emulator confirms nothing moved.